When a user picks a new background picture on their home page, the upload reaches the server and the server records the background URL. The locally kept account details should also end up with that same URL, so the page and account data stay in step with the server.

The home page test already uploads a picked image, waits until the server's user record has a background_url, and then checks that it contains "background.jpg". It never checks what the app keeps locally for the account. In HomePageActivity, the updateBackground callback is an untyped HttpCallback whose onSuccess casts an Object to BaseResultEntity and hands it to sendSuccess. Whether that path writes the URL into the account held by UserInfoManager still needs a look, and it is probably where the gap is. I'll make the callback HttpCallback<BaseResultEntity> so onSuccess receives the entity directly without a cast, and do the same for MePresenter's getMeServices callback with MeServiceEntity.

For the test, I'll read the server's URL into a local first, keep the existing contains check, and then wait, not assert once, until UserInfoManager.getInstance(home).queryUserInfo(me).backgroundUrl equals that exact string. The local save happens asynchronously after the server replies, so a single immediate check would be flaky.